The complaint-logic classes use meaningless or misleading local names: `it1`, `new`, `f`, `wid`, `exDto`, and a complaint code called `calendarString` or `documentNumber`. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the FTL logic, the pending complaint waiting for leader acceptance is attached inside a `let` lambda whose parameter is named `it1`. It is nested inside an outer `let` that uses `it` for the first shipment. The name says nothing about the value. It is `AppLogic.instance.complaintToAcceptByLeader`, the pending item that gets added to `deliveryComplaint.complaintsEx`. I will call it `pendingItem`. The rename stays local to the lambda, and the null handling, the add, and the clearing afterwards stay exactly as they are.

The same cleanup runs through the sibling classes. The sub-or-main code becomes `complaintCode` in every one of them. The other names change too: `wid` becomes `complaintNumber`, `new` becomes `copiedFiles`, `exDto` becomes `otherTaskEntries`, and `cmp` becomes `complaintItem`. Every use of each name has to be updated along with it.

No test should change. The existing tests need to keep passing with the same complaint numbers, the same file copies, the same filtering of `complaintsEx`, and the same attach-then-null behaviour for the pending leader complaint.